The scroll-semantics adapter for lazy lists and pagers is written against types and accessors with unclear short names (G_2, M0, F.e_2, d0_2, and calls like g(), k(), d.b.f()). Nobody can tell what it reads, and it cannot be checked against the published Compose foundation API. I want it expressed in terms of the real library types: LazyListState for kind 0, PagerState for the other kinds, and the lazy layout semantic-state interface, with the same behaviour as today. That way it compiles against the library and stays reviewable alongside the related list classes.

Today the adapter takes an owner typed as M0 plus a kind. Kind 0 casts the owner to G_2 and every other kind casts it to F.e_2, so a mismatched owner throws ClassCastException. For the viewport it reads a packed long from the layout info and picks the low 32 bits when the orientation is q0_2.Vertical, otherwise the high 32. The scroll offset estimates every item as 500 units, so index 3 at offset 40 gives 1540. The max offset is the same estimate plus 100 when d() is true. The collection info is a pair whose sign order flips with reverse. Scrolling runs LazyPlacementCoroutine at default priority for lists and calls F.K_2.r for the other kinds. Some of it barely type-checks: two branches declare an F.K_2 local and assign it a cast to F.e_2.

The problem is not the logic. Each accessor stands for a library concept I can name: the layout info, its orientation, viewportStartOffset, afterContentPadding, firstVisibleItemIndex and its scroll offset, canScrollForward, pageCount, and scroll or scrollToPage. So I plan to keep every computation and only rebind it. The owner becomes a ScrollableState, the branches cast to LazyListState or PagerState, and the overrides take the interface's real names: getViewport, getScrollOffset, collectionInfo, getContentPadding, getMaxScrollOffset and scrollToItem.

The viewport is the awkward spot. The public layout info doesn't hand me the packed size long. I could branch straight on width and height, but I'd rather repack the value the way the library does, with width in the high 32 bits and height masked into the low 32. That keeps the existing Vertical-low, otherwise-high selection and the (1080L << 32) | 1920 example valid. To get width and height I cast the layout info to MeasureResult. For lists that is probably a LazyListMeasureResult. For the pager I still need to confirm its layout info is a MeasureResult too, or the cast will throw. Width is a non-negative int, so shifting it has no sign problem, and masking the height keeps a negative value from spilling into the high half.

For the pager branches I use currentAbsoluteScrollOffset and calculateNewMaxScrollOffset through their Kotlin file classes, cast to float. I still need to check that those are reachable from Java under the names PagerScrollPositionKt and PagerStateKt, since Kotlin-internal members can behave differently here. Scrolling uses scrollToPage(index, 0.0f, continuation). The list branch calls scroll with MutatePriority.Default and keeps the rule that any result other than COROUTINE_SUSPENDED becomes Unit. The Saver local goes on reading LazyListState.Companion.getSaver() as before.

This can't change alone. LazyDefaults has to hand out a LazyListState and build its default layout info. Because the measure result constructor takes a value-class Constraints that Java can't call, the plan there is to take a fresh LazyListState(0, 0)'s own layout info. LazyLaneCalculator needs to implement the beyond-bounds state by its real names and use the same repacking. LazyPlacementCoroutine needs to take a LazyListState and a ScrollScope and reset the item animator under its library name. Other callers that construct the adapter with an M0 will need updating too.

Tests should pin the arithmetic down. A 1080 by 1920 viewport should give 1920 when vertical and 1080 when horizontal, for both kinds. Index 3 at offset 40 should give a scroll offset of 1540, and a max of 1640 when the list can scroll forward, 1540 otherwise. The collection info should come out as (1, -1) and (-1, 1) for lists depending on reverse, and carry the page count for pagers. A wrong owner for the kind should still throw ClassCastException. Finally, scrollToItem should return Unit whenever the underlying call doesn't suspend.